The data binding classes for the upload preview screen, and several sibling screens, don't line up with the androidx data binding base class. Their lifecycle hooks carry short, unclear names, and the field-change hook takes its arguments in a different order. None of them provides the variable-setting hook that the base class requires. As a result, these bindings neither build against nor behave as the framework expects: invalidation, pending-binding checks and rebinds of the included toolbar don't reach the real contract. The bindings should conform to the standard ViewDataBinding API so the screens compile and rebind correctly.

Right now UploadPreviewBindingImpl overrides methods named k(), j(), p() and e(), and calls q() and the include's f(), j() and k(). The intent is clear from the comments and bodies. k() resets mDirtyFlags to 0x2, invalidates the toolbar and requests a rebind. j() reports pending work if the flags are non-zero or the toolbar has any. e() clears the flags and runs the toolbar's bindings. p() dispatches field changes by local field id. But ViewDataBinding's abstract contract is invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings and setVariable, with requestRebind and executePendingBindings as the helpers. p() also takes (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId), so even a rename alone would not override correctly.

I'll rename each hook to its framework name, reorder the onFieldChange parameters, and point the calls at requestRebind and executePendingBindings. The included binding is referenced as toolbar here, so the constructor parameter and the flag-mapping comment follow that name. I still need to check that ToolbarIncludeBase actually exposes a field called toolbar. This class has no bindable variables, so setVariable returns false. The dirty-flag values and the toolbar handling in each method keep their current behaviour. I don't touch the separate question of bit 0x1 never being read in executeBindings, but the comment is updated to name the real method.

The same mismatch exists in the other binding classes, so they have to move together. PaymentPackBinding also picks up BR and renames its include and view fields. MemberDetailBinding switches to IncludedLayouts, setIncludes, R.id and DataBindingComponent. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. invalidateAll on this binding also invalidates the toolbar and leaves hasPendingBindings true. executePendingBindings clears the flags and runs the toolbar's bindings. A toolbar field change with field id 0 marks this binding dirty. setVariable should return false for any id.